When data for a raw bioassay is fetched through the client connector, the element/array-block query filters on array type 0. That is a placeholder, not the array type the bioassay's spots belong to. So the query returns rows for the wrong array type, or none at all. The query should select elements of the array type the bioassay's data actually lies on.

Right now `arraytypeid` is a local set to 0 and never assigned again. The SQL built in the StringBuffer concatenates it straight in as `element.arraytype = '0'`. Every call therefore matches the same fixed array type, whatever raw bioassay was requested. The real array type is implied by the bioassay's data. The elements referenced from `commonrawbioassaydata` for this `rawbioassayid` carry it. Rather than add a separate lookup query and a second round trip, I'll express that as a subquery inside the WHERE clause. The subquery selects `e.arraytype` from element joined to commonrawbioassaydata on `c.element = e.id`, filtered by `c.rawbioassayid`, and the filter uses IN. If a bioassay somehow spans several array types it still returns rows rather than failing, and one with no data simply yields nothing.

The bioassay id becomes a bind parameter. The channel keys already occupy positions 1 through `numChannels`, so it goes at `numChannels + 1`. That only holds if nothing else binds after the channel keys, which I should check. Then `arraytypeid` can be dropped. A test should run against a bioassay whose elements are not array type 0 and confirm that its elements come back.